The apply fragments' onActivityResult handlers check for a successful result by comparing resultCode to the bare literal -1. That is hard to read and easy to get wrong. The success checks should use Android's named result constant, consistently across the fragments, with behaviour unchanged.

In Chuchai_F.onActivityResult, two branches test resultCode == -1. One is the camera/gallery return for request codes 1001 and 1002, which builds a Filepaths from the returned Uri. The other is the file-selector return for SELECTFILE, which reads a Filepaths from the "file" extra. The -1 is Android's success value, but nothing in the code says so. I'll replace it with Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. This is purely for readability, so branch order and conditions stay exactly as they are.

Redefining a local constant would add nothing. The framework constant is the conventional choice, and it keeps the handlers uniform with the other fragments I'm touching: Fee_F, FeeDetail_F, Other_F, OtherDetail_F, CaigouDetail_F, WaichuDetail_F and ChuchaiDetail_F. ChuchaiDetail_F also has a request 200 check to convert. In Chuchai_F, the leader-selection branch compares against something else, so I leave it alone. Because the value is identical, no behaviour changes. The existing paths only need a quick check that a successful photo pick and file pick still attach as before.